Chat messages that carry a file attachment have no media type today. The message media-type enum covers only values 1 through 12, ending at video, so a file message sent as value 13 decodes to null. Code that switches on that null result throws. We need file attachments to be a recognised media type that decodes correctly on both ends, so file messages display and are handled like the other kinds.

EConstMsgMediaTypes is a Wire enum whose values run 1–12 without gaps, ending with MSG_MEDIA_TYPE_VIDEO(12). fromValue maps each integer through an explicit switch and returns null for anything else. A file message arriving as 13 therefore becomes null, and any switch on it throws NullPointerException. The class comment warns that a new value needs both a constant and a case in fromValue, so I add the file constant at 13 and its matching case. Using 13 keeps the range gapless as that comment expects. I also update the comment and the fromValue javadoc so they state 1–13 and "above 13". Reusing an existing value, or handling file messages in a special branch outside the enum, would break the one-to-one mapping the adapter relies on, so I don't do either.

The enum is probably generated from a .proto definition, so that definition likely needs the same entry. The server and any other clients need to agree on 13 too. Callers that switch over the media type probably need a file branch, and I still need to check them. A test should show that fromValue(13) returns the file constant, that 12 still returns video, that 14 and 0 return null, and that ADAPTER round-trips the file value.